Several response handlers use throwaway local names such as objd, error2, model1/model2/model3 and u1. These make it hard to see what each value holds. Give these locals descriptive names so the parsing and map code is easier to follow, without changing behaviour.

In OrderDetailHandler the parsed "content" object is held in a local called objd, which says nothing about what it is. I'll call it contentObj, since it is what gets passed to OrderParser.parseNewOrder when responseType is ORDER_INFO. The same kind of naming turns up in the sibling handlers. TakeCarOrderInfoHandler has error2 for the parsed error body, so that becomes errorJson. OrderPositionLoadHandler has model1/2/3 for the pickup, store and return rows, so those become pickupItem, storeItem and returnItem. PickupOrderInfoHandler and PickupFragment both have u1 for a MapStatusUpdate, so that becomes statusUpdate.

This has to stay a pure rename. I won't move the getJSONObject("content") call after the type check, even though its comment points out that it throws for responses without content. Changing that would alter behaviour and belongs in a separate change. The order of the getString reads in the position handler also stays as it is. Every use of each local has to be renamed, including the relabelled storeItem title and both animate/set calls in PickupFragment. Existing behaviour and any tests should not change, and a build is enough to confirm that nothing was missed.